The thumbnail loaders for the all-videos, duplicate-videos and large-videos lists create a MediaMetadataRetriever for each uncached video and never release it. On large libraries this probably holds native decoder resources and memory. Each retriever should be freed once its thumbnail is taken.

In this class, three similar loops walk tempVideoFiles, tempDuplicateVideoFiles and templargeVideoFiles. For each file they use an mmr to grab a frame, scale it to 78 x 48 with ThumbnailUtils.extractThumbnail, and put it in thumbnailCache. Nothing calls release() on mmr, so each retriever probably lives until finalization. That can pile up when many videos are scanned. The fragment loaders (VideoListFragment, LargeVideoFragment and the duplicate-video task) are getting the same fix, so all thumbnail paths should behave the same way.

I'll release mmr at the end of each iteration's block, after the bitmap has been cached or skipped. release() is declared to throw IOException, so each call needs its own try/catch. A failed release shouldn't abort the remaining thumbnails, so I'll log it through DiagLog.logSelfDebug and carry on. A null frame still leads to release, because the call sits after the bitmap check rather than inside it. All three methods need the same edit. A test should check that release runs once per decoded file in each loop, including when the frame is null, and that a release failure is logged without stopping later files from getting thumbnails.